The library tests seed the library with made-up text scores in a private "Title|Artist|Album" format saved as .txt1 files, and nothing real ever reads that format. So they never exercise the real import path that real Guitar Pro files go through. The library tests should instead add real sample scores from the app's raw resources, the same way the "add file" screen does, and assert on the metadata read from those files.

Today LibraryViewModelTest seeds the library through TextScoreLoader.add with the string "Zeta|Band|Album" under the name "zeta.txt1". It then syncs storage and expects a single ScoreDataModel titled "Zeta". That title comes from a loader that exists only for tests. LibraryRepositoryTest does the same with its own add helper. So the metadata parsing these tests depend on is not the GP5/GPX/GP7 parsing the app actually uses. A regression in the real importers or in FileListDataSource.addDataWithContext would slip past them.

I'm replacing the text loader with a small LibraryFiles helper. It registers the same loaders ApplicationModel.init registers, after clearing any existing ones, because Core is a shared singleton and earlier tests may have left other loaders in it. It then reads a res/raw sample and hands the bytes to FileListDataSource.addDataWithContext. In this test that means adding R.raw.funky as "funky.gpx", which needs the R import, and expecting the title "Funky". That value has to match what the GPX file really contains, so it is worth checking against the resource. The rest of the test stays as it is: it waits for a non-empty Success, asserts there is exactly one item, and checks that the item is a ScoreDataModel with no section header. LibraryRepositoryTest switches its helper to raw ids in the same way, and its expected artist and album strings change to match the new sample files. TextScoreLoader is probably no longer used after this and may be deleted.